The pay-method click handler on the bill payment screen is hard to read and maintain. The constructor parameter has an unclear name. There are throwaway local copies of the activity, numbered loop counters, a raw number passed to a visibility call, and explicit casts on deposit list items. Please tidy this listener so it reads like ordinary hand-written code, without changing any behaviour. Credit ("挂账") mixing rules, the deposit reset, the Hong Kong dollar conversion view and pay-price calculation must all work exactly as they do now.

The listener holds a single `activity` field, but its constructor takes a parameter oddly named `this$0`. In several branches it copies the field into locals named `payBillActivity`, `payBillActivity2` and `payBillActivity3`, then uses each copy once or twice. The loops count with `i2` and `i3`. Credit handling casts every `depositList` element to `DepositListBean` before calling `getId` or `setIsCheck`. The Hong Kong dollar branch calls `setVisibility(0)`. None of this is wrong, but it hides the rules the comments describe. Those rules are: credit cannot be mixed with other methods, turning credit on checks only the deposit with id "-100", and a checked method's price is `remainingAmount` divided by its rate, formatted through `moneyFormat`.

I am keeping this a purely mechanical cleanup. The constructor parameter becomes `activity`. The alias locals go away, and each call site uses `this.activity` directly, so `Crouton.makeText(this.activity, ..., this.activity.hintLl)` and the `selectedMember` / `notifyDataSetChanged` pair read straight. Both loop counters become `i`. That is fine because each loop has its own block scope. The deposit loop sits inside the credit branch and the pay-method loop comes after it, so the names cannot clash. I considered pulling the repeated `this.activity.payMethods.get(i)` into a local. I am leaving it out to keep the edit a rename-and-simplify pass with no reordering of reads.

`setVisibility(0)` becomes `setVisibility(View.VISIBLE)`, which is the same value with a readable name. I still need to confirm that `android.view.View` is imported in this file. If it is not, I have to add the import.

Dropping the `DepositListBean` casts depends on how `depositList` is declared in `PayBillActivity`. It probably is a `List<DepositListBean>`. If so, `get(i)` already returns the bean, and the cast and its import are redundant. I need to check that declaration before removing the cast. If the list turns out to be raw, the casts must stay, or the field's type must change in the activity.

I checked the edge cases that could shift. The null check on `depositList` stays inside the loop condition, so a null list still means no iterations. The "-100" comparison keeps the constant on the left, so a null id is still handled. The `==` comparison on `getPaytypeid()` is untouched. So is the order of `isCheck` toggling, adapter notification, `loadOrderMoney`, `mPayWayListView.updateUI` and `updatePriceViews` in the uncheck branch. Reading `this.activity` each time instead of a captured local makes no difference, because the field is final.

Since no behaviour should change, a test should pin down the current results. Tapping a non-credit method while `isCreditUsed` is true shows the "挂账不支持混合支付！" alert and returns without changes. Tapping credit while another method is checked does the same. Turning credit on sets `isCheck` 1 on the "-100" deposit and 0 on all others, and clears `mDepositEd`. Tapping a "港币" method makes `mConvertTv` visible. Checking a method with a remaining amount of 100 and a rate of 2 sets its pay price to 50. A build with no unused-import warning also confirms the bean import is gone cleanly.